The channel item classes all reach their view holder through an inherited field called `holder2`. The name says nothing about what the field holds, and the "2" hints at a second holder that newcomers go looking for. Every bind method and click handler casts this field to its concrete holder type, so the name appears dozens of times per file. I want the field given a name that plainly says it is the item's view holder, used consistently in every channel item and in comments. Rendering and click behaviour must stay exactly as they are.

In this card-like document item, the bind path casts `holder2` to `CardLikeDocHolder` on almost every line. It sets a placeholder and the image URL on `thumbnail`, then applies the night tint after the URL is set. It fills `titleText`. It hides `wemediaText` when the subscribe catename is empty and otherwise shows it with that text. It hides `likeNum` when `getFavonum()` is empty, and otherwise formats the parsed count with `DeviceUtil.formatCount`. It attaches one like listener to both `myLikeIcon` and `bottomContainer`. It shows `bottomPlayIcon` only when the style view equals "favovideoshortimg", and it sets an item click listener. The two private handlers, `onLikeButtonClicked` and `onItemClicked`, also read `holder2` and cast it again.

Nothing is broken. The problem is the name. `holder2` is a shared field that every subclass depends on, so a meaningless name spreads into every item type. The survey adapter, for example, carries a comment explaining that each step casts `holder2` and that binding stops when it is null. I'm renaming it to `itemHolder`, which says what it is and drops the numeric suffix. The field is probably declared in `BaseChannelItem`. That declaration and any assignment to it need to change together with every subclass, or the build fails. I will search the whole project for the old name, including comments, to catch the remaining item types.

There is a tempting bigger cleanup. I could cast once into a local typed variable at the top of the bind method, or tighten the generic parameters so the field already has the concrete holder type and the casts disappear. I'm deliberately not doing either here. Across this many files, a pure rename is mechanical: each file can be checked by confirming that only the identifier moved, and behaviour cannot drift. Removing the casts is worth doing later as its own step.

One detail must survive the rename exactly. The click handlers do not capture the holder when the listener is created. They read the field when the click happens. A lambda such as `v -> onLikeButtonClicked(item, v)` ends up calling `toggleLikeIcon` on whatever holder the field points to at click time. `onItemClicked` likewise passes the current holder's `titleText` and `itemView` plus `String.valueOf(position)`. I'm keeping that field read as it is and not turning it into a captured local, because that would quietly change what a recycled view acts on. The null guard in the survey adapter stays as a guard, with only its name and its comment updated.

Beyond the base class and the item types I already know about (survey, audio recommend, audio subscribe, this like-doc card), other subclasses probably use the field too. The compiler will flag any I miss in Java sources. Anything that refers to the field by string, such as reflection or proguard rules, would not be caught that way. I still need to check whether anything like that exists.

For tests, compiling is the main check. A bind test on this item should still pin down the visible behaviour:
- An empty favonum hides `likeNum`, and a non-empty one shows the formatted count.
- An empty catename hides `wemediaText`.
- The play icon appears only for "favovideoshortimg".
- Tapping either the like icon or the bottom container toggles the icon on the bound holder's `myLikeIcon`.
- An item tap forwards the position as a string.